The address accessor on the model that holds gaushala and contact-person records is spelled oddly, as getAddRess and setAddRess, with a stray capital in the middle. The inconsistency spreads to every caller: the search screen, the database helper and the list adapter. It makes the model harder to read and search, and it invites typos. The accessors should follow normal Java bean naming. Other awkwardly cased names nearby, such as the phone column key, should be tidied up at the same time. App behaviour must not change.

In FragmentSearch, address values are copied with setAddRess and getAddRess in four places. Two are in the distance loops that build AddressDetail objects from the detail list and the admin list. Two are in the Parse callbacks that fill AddressDetail and AddressData from each record's "Address" string. The cause is the field name addRess in AddressData. Its accessors were generated from that name, so the field itself is probably the right thing to rename, to address, with getAddress and setAddress following from it. An alias that forwards the old name would keep both spellings alive, which is the opposite of what I want. The rename is purely mechanical. The Parse key "Address" and the SQLite column value "address" behind KEY_ADD stay exactly as they are, so stored data and server queries are unaffected.

Every caller has to move in the same change or the build breaks. That covers DataBaseHelper, where address is both inserted and read back, and both AdapterClass branches that set the address text. AddressDetail calls the same accessors, so it probably inherits them from AddressData, but I still need to check its class declaration. While I'm in DataBaseHelper I'll rename KEY_Phone to KEY_PHONE, and in FragmentProfile updatedUSer to updatedUser, since neither is visible outside its own class. No new behaviour needs testing. The check is that the project compiles with no leftover references to the old names. A round trip of insert and read for an address row should still return the same string.